The Rose Tico entity class, like the other Star Wars mob classes, is cluttered with casts that do nothing. It casts the renderer to RenderLivingBase before passing it to the held-item and armour layers, and it imports RenderLivingBase only for those casts. It also writes stack counts as (int) (1) and widens float values to double explicitly. These casts hide what the code actually does and make the many near-identical mob files harder to read and keep in sync. The class should read cleanly without them and behave exactly as it does now: same equipment, same aim, same rendering.

Right now the renderer for the Rose Tico entity is a RenderBiped subclass. It is cast to RenderLivingBase when it is handed to LayerHeldItem and to the anonymous LayerBipedArmor. RenderBiped is already a living renderer, so the cast only widens to a supertype. The compiler does that implicitly, and the layer constructors probably accept the renderer as it is. I should confirm by compiling, but the same pattern appears in the other mob classes being tidied alongside this one. Once those casts go, the RenderLivingBase import has no remaining use in the file, so it goes too.

The numeric casts are just as redundant. The literal 1 is already an int, so (int) (1) in the MAINHAND ItemStack and in the RenderSnowball item override adds nothing. In the ranged attack, target.func_70047_e() returns a float. It is added to the double field_70163_u, so it gets promoted to double anyway. Likewise f1 is a float added to the double d2. Java's binary numeric promotion widens float to double before the addition, exactly as the explicit cast did. The computed d0 and the second argument to func_70186_c therefore come out bit-identical. Nothing about the aim, the 1.1 offset, the 0.2F distance scaling, the 1.6F velocity or the 12.0F inaccuracy changes.

I am keeping this to removing casts rather than restructuring anything else. I leave the ModElement layout alone, along with the AI priorities and the existing comments; for example, the attack task still reuses priority 1. The sibling classes for Han Solo, the rebel soldier and the clone trooper get the same treatment. Doing them together keeps the near-duplicate files consistent. A cast removed in one file but left in another would be noise the next time someone compares them.

There are no edge cases beyond compilation. If some layer constructor unexpectedly required the narrower type, the build would fail, and that would be the signal. No behavioural test is really needed. The useful check is that the project compiles with no unused-import warnings. A quick in-game spawn should also confirm that Rose still holds the DL-44, renders the held item and armour layers, and fires laser projectiles drawn with the laserpfeil item along the same trajectory as before.